The loader that waits for the shared payment-order task and builds the wallet QR bitmap is hard to follow. It refers to its result wrapper, its failure marker and its payload check by cryptic short names, while the neighbouring wallet code uses the standard Kotlin result and string helpers. I want this class to use the same standard types and blank check, so the success and failure paths read plainly and match the order-creation task that feeds it.

Today the loader blocks on `pending.task.get()`, casts the returned object to `m41` and reads its `g` field. Any exception becomes a `k41` wrapping it. Afterwards `instanceof k41` decides whether there is a `CreateResult`, `la1.h0(qrPayload)` decides whether the payload is usable, and a throwing `buildQrBitmap` is also wrapped in a `k41`. The order task now says it returns a `Result` holding a `CreateResult` or an error, and it uses `Result.Failure` and `StringsKt.isBlank`. So I can read `((Result) value).value`, wrap caught exceptions in `Failure`, and test `instanceof Failure` in both places. Keeping the hand-written success/failure branching is better than adding another local wrapper. It lines up with `exceptionOrNull`-style handling elsewhere.

The one place where behaviour could shift is the payload check. I'm replacing `la1.h0` with `StringsKt.isBlank`. The order task already rejects a blank QR payload unless the wallet is credited, so `h0` was probably a blank test, but I'll confirm that before relying on it. If it's right, an empty or whitespace-only payload still yields no bitmap while the order result is still posted. The `finally` block that evicts the cache entry stays untouched. Tests should cover four cases: a task that throws gives a null bitmap, a blank or whitespace payload gives no bitmap, a bitmap build that throws leaves bitmap null but still posts, and a valid payload produces a bitmap.